The element model now reports whether an element is filled through a function call rather than a property, and ElkViewModel has not caught up, so it no longer builds. Its hidden-element check also only decides for custom elements. Bring the view model in line so reloads and visibility behave exactly as before, with any other element kind never treated as hidden.

ElkViewModel reads `data.isFill` as a property in four places. It uses it to decide whether an unfilled element reloads only itself through `elkInteractor.rootLoader.load` or whether `reloadAllRoots` runs. It is the whole answer for a keyless `ELKCustomElement` in the hidden check. It also acts as the trailing condition when an explicit true flag in `hashAttributes` decides visibility. With fill state now exposed as a function, each of these needs to become a call. The logic stays as it is: the comparisons `== true` and `!= true` keep their meaning, and the missing-entry behaviour of `pseudoCondition` does not change. Related model interfaces are being reshaped in the same way, for example `getDescription` becoming `eventLabel`, so this is a mechanical follow-up.

The hidden check is a `when` used as an expression. Its branches are probably no longer exhaustive over the data type after the model change, so the compiler needs a fallback. I make that fallback return false, so elements outside the listed cases are never hidden by these rules. This matches the intent that only custom elements carry pseudo-conditions.

Tests should check four things. A filled element triggers a reload of all roots, and an unfilled one loads only itself. A keyless custom element's visibility follows its fill state. An explicit true attribute still yields hidden for a filled element. A non-custom element falls through to not hidden.